The recipe list observers for the recipes tab still build recipe image URLs through a coffee-specific beverage helper. They also use the wrong recipe field names and id accessor, so the recipes view model does not build cleanly. Recipe image URLs need to come from a shared content-server image helper, and the observers must be reachable from the view model that wires them up.

Today CountryRecipesObserver maps each FetchFilteredRecipeListQuery.Recipe2 to a Recipe through BeverageUtils.getThumbnailRmsImageUrl. It passes named arguments image and id, and it reads recipeData.doc. The class is private, so the RecipesViewModel in the same package probably cannot construct it. That is likely true of the sibling filter collectors too. The image URL logic belongs with the content-server images, not with coffee beverages. So I am switching to a general RmsImageUtils object with thumbnail, hero and other sizes. The Recipe constructor's parameters appear to be imageUrl and recipeId, and the query type exposes the id as _doc. FetchAllRecipesCallback already reads it._doc.

I keep the thumbnail size here, matching the search results callback. The temperature callback uses the hero size. A null heroImage still yields a URL from an empty doc. Titles still fall back to an empty string, and the list stays null when the value is null. The same import swap is needed in the other callbacks. The collectors become internal and call queryGroupOne/queryGroupTwo. A test should check that title, thumbnail URL and _doc map into a Recipe.